SplashActivity uses local and field names with numeric suffixes, such as immersionBar2, versionContent2, versionTitle2 and version2. These names say nothing about what they hold. In loadUserInfo the "version" names are worse than vague, because the values are really the agreement content, title and version strings. That makes the startup agreement flow harder to read and review. The names should describe their contents. Behaviour must stay exactly the same, and this cleanup belongs with the similar renames going on across the codebase.

The splash screen keeps its ImmersionBar in a field called immersionBar2. initStatusBar builds it full screen, sets the navigation bar colour on Android O and later, and then calls init. In loadUserInfo, three strings come from AndroidUtils.getString2 using R.string.agreementContent, agreementTitle and agreementVersion, but they are stored as versionContent2, versionTitle2 and version2. The content is URL-decoded. Then AppUtils.isUpdateRequired on the version decides between showing the agreement dialog and calling AppStartup.start2 followed by decideNextStep. The names are the only problem. The "2" suffix carries no meaning, and "version" for content and title points readers the wrong way.

I'll rename the field to splashImmersionBar and the locals to agreementContent, agreementTitle and agreementVersion, so each one matches the resource it is read from. I'm not adding helpers or moving any of the dialog logic. A pure rename keeps the review trivial and matches the other files, which are getting the same kind of treatment, for example feedbackTitle and answerCode.

The field is private, so nothing outside the class can refer to it. I still need to check every use inside SplashActivity, such as any later destroy or reconfigure of the bar, so that none are missed and the build stays clean. The locals exist only inside loadUserInfo. The argument order passed to showAgreementDialog must stay version, title, URL. There is no behaviour to test, so a successful compile and a quick run through the splash screen, both with and without the agreement prompt, is enough.